Asking for a centered rect with a zero, negative or NaN aspect currently yields infinite or NaN coordinates, which then spread into layout and drawing. It should give an empty rect instead. Separately, pooled rects need a chainable way to grow or shrink equally on all sides.

Right now generateCenteredRect divides aspectWidth by aspectHeight with no checks and then divides width by that aspect. A zero aspectHeight makes the aspect infinite. A zero aspectWidth makes it zero, so rectHeight becomes infinite. A NaN anywhere gives NaN bounds. I'll return obtain(0f, 0f, 0f, 0f) when the aspect isn't usable. I'll write the guard as !(aspectWidth > 0 && aspectHeight > 0) so NaN fails too. Because the result still comes from the pool, callers recycle it exactly as before. I prefer this to throwing, since an empty aspect is probably a normal transient state, for example before a bitmap or text size is known. I'll note it in the doc comment.

For growing a rect, RectF.inset returns nothing and shrinks for positive values. So I'll add a small method that calls inset(-distance, -distance) and returns this for chaining. A negative distance shrinks the rect. A large negative distance can invert it, and I leave that to callers. Call sites that currently inline negative insets probably deserve a look.

Tests should pin down these cases:
- A zero, negative or NaN aspect gives all-zero bounds.
- 2:1 in 100 × 100 still gives 0, 25, 100, 75.
- Expanding 0, 0, 10, 10 by 5 gives -5, -5, 15, 15 and returns the same instance.